In the campaign receiver, the local variable holding the result of `getInstallingPackageName()` is named as if it were the initiating package, a different install-source concept. The name should match what it holds, so readers don't confuse the two values when working on install attribution.

On Android R and above, `CampaignReceiver` gets `InstallSourceInfo` from the package manager and calls `getInstallingPackageName()`. It stores the result in a local called `initiatingPackageName`, then writes it under the JSON key "installingPackageName". `InstallSourceInfo` also offers an initiating-package accessor, so that variable name suggests the wrong value. A maintainer could think the wrong method is called, or "fix" it to use the initiating package and silently change the reported data.

I'll rename the local to `installingPackageName` so it matches both the getter and the JSON key. I'm not switching to the initiating-package getter: the key and the existing behaviour both point to the installing package. The JSON key, the SDK gate and the value sent stay exactly the same, so no test change is needed. This goes with similar parameter renames in the deep-link click DAO, where `url` and `notification` become `deepLinkClick`.